Each time the embedded Felix framework starts, a new temporary directory for its bundle cache is created and never removed, so the system temp folder keeps filling up. The cache should instead live in one fixed place in the project's build output and be reused across runs.

Right now `iniciar` sets `Constants.FRAMEWORK_STORAGE` to a fresh `Files.createTempDirectory("felix")` on every call. Nothing I can see deletes that directory afterwards, so each launch probably leaves a stale bundle cache in the OS temp area. The unique path also means a run can never find the cache from an earlier run. I'll point storage at the relative path "target/felix". That keeps the cache under the build output, where a clean wipes it.

A fixed path brings its own risk. Bundles installed by an earlier run would linger and could clash with what `ubicacion` installs now. So I'll also set `FRAMEWORK_STORAGE_CLEAN` to `FRAMEWORK_STORAGE_CLEAN_ONFIRSTINIT`, which clears the cache when the framework first initializes. Once it is unused, the `java.nio.file.Files` import goes.

The relative path resolves against the working directory. That is probably the project root under Maven, but I still need to check how the app is actually launched. A test should start the framework twice and confirm the storage lands in target/felix and that no leftover bundles carry over.